Calling refresh on a machine-mode fragment instance can crash when that instance has not created its presenter yet, because the readiness flag is shared across all instances. Also, the first list load should leave the paging counter consistent with the page it requests, so later load-more requests continue from the right page.

Right now refresh(int id, String mSearchText) only checks the static isCreated flag. Since it is static, once any instance of MachineModeFragment has built its view, every instance passes the check. An instance whose own presenter is still null then calls presenter.searchOrderList and fails. Making the flag per-instance would be the more thorough fix, but its comment describes refresh() going ahead on every instance once any has built its view, and other code may depend on it, which I'd still need to check. Adding a null check on this instance's presenter to the existing condition fixes the crash and leaves the flag's meaning alone. I'll update the flag's comment so it says refresh() also needs the instance's own presenter.

In the initial load, the code requests page "1" with size "10" but does not set page first. I'll set page = 1 just before that call, the same way refresh does, so later load-more requests start from the right page. Tests should check two things: refresh on an instance with no presenter does nothing while another instance has isCreated set, and page is 1 after the first load.